The trade test for starting a deal from a listing (意向金/签约/成交报告 from a listing's detail) only checks the stored data: that a new transaction points at the listing id and holds the seller's name. It never checks what the broker actually sees. It does not show whether the new order's 系统关联 section carries the listing's 编号, address and owner, or whether the saved order can be found again from the order list. The test should follow the broker's path instead: open from a real listing, see its details on the order, add a buyer, save, then filter the order list by that buyer and find exactly that order.

Right now `dealFromAListingCreatesTheOrderAndSavesUnderIt` opens `XbJYEditXinXiActivity.show` on "d-cs-0009" from the 交易订单 workbench. It waits for the 售后计划 section and then reads the last entry of `transactions()` to assert that `Sys.Did` equals that id. After adding a seller "吴卖方" and saving, it asserts on the same JSON that `Intent.Sas[0].Pna` is the name and that there are 4 transactions. Every check sits on the fake backend's store. A screen that shows nothing of the listing would still pass, and so would an order that is saved but never appears in any list.

I want the assertions to be things a broker sees. I'll open the edit on "D01". The fixture data probably has that listing as 阳光小区 2幢-1单元-301, number CS0001, owner 王建国, since the demand tests use the same listing and owners. Then I'll check the 系统关联 section's text for "出售/租编号 | CS0001", and read `ed_Addr` plus `ed_Sna` to get "阳光小区 2幢-1单元-301 王建国". That proves the order took the listing's data, which the `Did` comparison only implied.

For the saving half, the natural round trip is the order list's 筛选 screen, `XbJiaoYiSearchActivity`, opened from `btn_titlebar_right`. Its `edt_Cna` field takes a customer's name. I'll switch the party from a seller to a buyer: "+新增买方", the name "吴买方", and a phone in `mf_Tel` as well, since the buyer form probably expects one. Then I'll wait for "买方1" in the section, save, and expect the 保存成功 toast and the edit closing. To do that I need to keep a handle on the `XbDingDanActivity`, so I'll capture it before showing the edit instead of passing `next(...)` inline. I'll take its first page's ListView with `page(orders, 0)` before starting the search, so I can watch that list refresh when the search result comes back.

The check after searching is `TradeListTest.rows(all) == 1`, plus the row text containing both the address and "吴买方". Requiring exactly one row matters. An unfiltered list would also contain the address from other fixture orders, so a count of one is what shows the filter ran and matched only the new order. The reload is asynchronous, so everything goes inside `waitUntil`. I'm dropping the transaction-count assertion: it ties the test to fixture size and tells nothing a broker would notice.

Beyond the test body, I need imports for `ListView` and `XbJiaoYiSearchActivity`. `TradeListTest.rows` must be reachable from this class, which needs a look. If search by buyer name does not yet match orders created this way, or the row does not show the address and buyer, the app side needs fixing too. The test should pin down the listing's number, address and owner on the new order, and that filtering by the buyer's name returns that one order with its address and buyer.